The Room DAO implementation for download items calls library methods through short, unclear names such as `M`, `E`, `b`, `c`, `a`, `d` and `e`. These do not read as the documented Room and SQLite APIs, so the code is hard to review and probably does not build against the Room version the project uses. The DAO should call the regular public API with its real parameter order. Every insert, status and size update, bulk delete and status-filtered query must keep behaving exactly as it does now, because the download queue depends on this table.

Today the DAO binds values with calls like `statement.M(value, index)`, runs updates with `stmt.E()`, checks the transaction state with `__db.b()`, wraps work in `CoroutinesRoom.c(...)` or `CoroutinesRoom.b(...)`, builds placeholder lists with `StringUtil.a(count, sb)`, gets queries from `RoomSQLiteQuery.d(count, sql)` and returns them with `_statement.e()`. The intent is clear from context and comments: bind a long, execute an update or delete, assert no suspending transaction, run a write or read on Room's executor, append `?` placeholders, acquire a pooled query and release it. The names themselves say nothing, so I can't check them against Room's API, and they probably don't resolve against the real library. The fix is to call the standard methods.

The part that needs care is argument order. Several of these calls take their arguments in the reverse of the public signature. `M(value, index)` becomes `bindLong(index, value)`. `StringUtil.a(count, sb)` becomes `appendPlaceholders(sb, count)`. `RoomSQLiteQuery.d(count, sql)` becomes `acquire(sql, count)`. For the status bindings both arguments are numeric, but a careless swap would not compile, because the index is an `Int` and the value a `Long`. I'll write each one out deliberately: index 6 for ordering, 7 for the status code, 8 for total size in the insert adapter. In `updateStatus`, the status goes to placeholder 1 and the id to 2. In `updateTotalSize`, the size goes to 1, with `bindNull` when it is null, and the id to 2.

For the coroutine wrappers I could look for a small helper of my own, but the calls should match what Room expects. Write paths (`insert`, `updateStatus`, `updateTotalSize`) become `CoroutinesRoom.execute(__db, true, callable)`, since they run inside a transaction. Query paths become `execute(__db, false, DBUtil.createCancellationSignal(), callable)` so cancellation still reaches the cursor. The explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` blocks stay as they are. So does acquiring `updateStatusStatement` before the transaction and releasing it in the outer finally. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which keeps the current behaviour of resolving columns by name once, before the row loop.

Edge cases to keep in mind. `deleteByIds` compiles its statement on every call, and its placeholder count follows `ids.size`. The status-filtered queries allocate `_inputSize + 1` arguments, with `groupId` or `id` at index 1 and statuses from index 2. An empty `statuses` list produces an `IN ()` clause, and I am not changing that here. `getMaxOrdering` binds only `groupId` with a count of 1. Every cursor must still be closed and every query released in `finally`, even when mapping a row throws.

Other modules have the same kind of unclear calls: `Timber.b` and `Timber.k` in the cast item converter, and a regex `.c(...)` call there, which map to `Timber.d`, `Timber.w` and `replace`. Those are being cleaned up alongside this. Other DAOs generated the same way probably need a look too.

Tests, preferably against an in-memory Room database, should pin these down. An inserted item reads back with the same ordering, status code and nullable total size. `updateStatus` and `updateTotalSize` change only the targeted row, and a null size comes back as null. `deleteByIds` with several ids removes exactly those rows. The group query with multiple statuses returns only matching rows. The "first by ordering" query returns the lowest ordering. The by-id query respects the status filter. `getMaxOrdering` returns null for an empty group.